The generated SQLDelight database classes (CourseDatabase and its query classes such as CourseQueries, ChapterQueries and MyCourseQueries) currently live under the package app.course2. The "2" suffix is a leftover that makes the package awkward and inconsistent with the rest of the code. We want these classes to sit in app.course, with every consumer of the database still compiling and working as before.

This file wraps the LMS database around a single SqlDriver. It imports CourseDatabase and all of the per-table query classes from app.course2, from CertificateCourseQueries through MyCourseQueries. Once the generated package is renamed to app.course, those imports no longer resolve, so every one of them has to point at app.course instead. Nothing else in this file needs to change. I am keeping the rename purely mechanical and not adding typealiases or re-exports under the old package. A leftover app.course2 shim would keep the odd name alive and hide any caller I forget to update.

The same rename is needed in every other consumer. That includes the Kotlin and Java repositories in app.payment.store that import entities such as ChapterEntity, LessonEntity, CourseEntity, TagEntity and MyCourse. MasterCourseRepository needs its aliased import, MasterCourse as MasterCourseRow, moved to the new package too, and the Java driver helper in app.db.driver needs updating as well. The SQLDelight package setting in the build configuration probably needs changing too, so that the classes are actually generated under app.course. After that, a repository-wide search for app.course2 should come back empty. A clean build, plus any existing tests that exercise the repositories against a driver, should be enough to confirm nothing is left pointing at the old package.